In the single-day vertical calendar, the "return to today" tooltip uses the wrong day distance. It looks only at the days part of a year/month/day period, so being a month or more from today can count as near today. The whole span in days should be measured, in either direction.

For CalendarType.VERTICAL_1D, ShowReturnToTodayTooltipUseCase takes Period.between(currentDate, date).days and checks that its absolute value is at least 2. A Period breaks the gap into years, months and days, and .days is only the leftover days part. So a date exactly one month from today gives 0 and shows no tooltip. A date one month and one day away gives 1, which is also below the threshold. The fix is to subtract the two toEpochDay values and keep the >= 2 check on the absolute value. That gives the real count of days either way. The other branches already use epoch arithmetic, such as toEpochMonth and atStartOfWeek, so this makes the 1D case match them. Period is then unused and its import goes.

The same bug exists in ReturnToTooltipFlow's VERTICAL_1D branch, and its comment describes the old days-only behaviour. I'll fix the calculation there too and update the comment. Tests should show: today and ±1 day give no tooltip, ±2 days gives one, a date exactly one month or one year away gives one, and the results match in both directions.